The helpers that turn a text component into a JSON string and back have misleading names. The one that serializes reads like it appends a sibling, and the one that parses reads like it appends text. Callers such as saved data and packets should use clearly named, symmetric conversion calls so the code says what it does.

Today AbstractSavedData writes its component into the tag by calling NodeJsonAdapter.appendSibling and reads it back with NodeJsonAdapter.appendText. Both names describe component-building operations, not JSON conversion, so anyone reading writeData or readData would guess wrong about what happens. The same pair is used in ItemHolderEntity for synced data slot 24 and in MessagePacket. ServerPacket goes through a separate TextComponentCodec for the same job. I'd rather give the adapter a toJson/fromJson pair and move every caller onto it than keep the odd names alongside a second codec doing the same thing.

The behaviour should not change, only the call names. The null check on component before writing stays, and so does the surrounding hasKey guard on reading. Every call site across the project has to move together, and probably the adapter's own method declarations too. A round-trip test should pin this down: write a component into a tag, read it back, and check the result equals the original. A null component should leave the key absent.